If someone leaves the app while the splash screen is showing, the 3-second timer keeps running, and the next screen (home or app intro) opens in the background anyway. It should wait instead. Nothing should open while the user is away. When they come back to the splash, the usual delay should start again and then continue as normal.

Today SplashScreen posts an anonymous Runnable through a throwaway `new Handler().postDelayed(...)` with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to either one, so the callback can't be cancelled. It fires even after the activity has been stopped, and it starts HomeActivity or ActivityAppIntro and finishes the splash while the user is elsewhere. To fix this I'll keep the Handler and the Runnable in fields. I'll call removeCallbacks in onStop, and post the same runnable again in onRestart with the full delay. I'm tying this to stop/restart rather than pause/resume, because a brief pause that doesn't reach onStop probably shouldn't reset the timer. Re-posting in onRestart, rather than onStart, avoids posting twice on the first launch, since onCreate already posts it.

The test should build the splash, pause and stop it, and idle the main looper past the 3 seconds. It should then assert that no activity was started. After restarting and resuming and idling again, a signed-out user should land on ActivityAppIntro.